The burn-in ("煲机") screen has no test for its main success path, where the user already has a Bluetooth headset connected before opening the screen, the switch is on, and they press the toggle to start playback. Only the pause and not-connected paths are covered. A test is wanted so that a regression in the headset-connection check, which would block legitimate users from starting, gets caught.

The existing tests open the fragment, wait on its views, click `btn_toggle`, call `services.deliver()` so the started service runs, and then assert the value of `BaojiEvent.getBaojiStatus()` and the toggle's label. Nothing sets the Bluetooth adapter's HEADSET profile to connected, so the branch where the connection check passes and the service begins playing is probably never reached in tests. I'll add a test that turns the switch on through `SessionManager`. It marks HEADSET as `STATE_CONNECTED` on the Robolectric shadow of the default adapter before opening the fragment, because the check probably reads that state on entry or on click. The test then waits for the earphone nickname "书房的HD600" to load, which stands in for "data is ready", and clicks the toggle.

Service delivery may be asynchronous relative to the click, so I'll call `deliver()` repeatedly inside `Ui.waitFor` until the status becomes `STATUS_PLAYING`. That lambda can't throw checked exceptions, so `ClassNotFoundException` gets wrapped in an `AssertionError`. `BaojiEvent` is static state, so the test sets the status back to `STATUS_STOPED` at the end to keep it from leaking into later tests. New imports for `BluetoothAdapter` and `BluetoothProfile` are needed.